The fragments call shared helpers through classes named LR1, QI1 and RI1. These names say nothing about what the classes do. In FixPackageFragment alone the view helper is used for every visibility toggle and every throttled click binding, and the toast helper for the sign-in error. Anyone reading that code has to jump into the helper classes to learn what a line does. I want these helper classes, and the others used the same way across the UI layer, to carry descriptive names. Behaviour must stay exactly the same, so the screens read on their own and are safer to change later.

In FixPackageFragment, nearly every piece of view plumbing goes through LR1. LR1.j(view, condition) switches visibility for the error text, the price subtitle, the old price, the badge, the three info blocks and the destination alert card. LR1.f and LR1.i act on the close button when the terms dialog opens and when the sheet refreshes. LR1.d delays the sheet slide animation. LR1.l binds the address field, the close button and the rent button to click handlers tied to iK2.h(lifecycle).b, with a 0L argument, null and the trailing 14. The ShowSignIn event calls QI1.b with RI1.ERROR and the "something went wrong" string resource. None of these names tells the reader that one is a set of view extensions, one shows app toasts and one is the toast style enum.

The cause is naming, not logic. These types are used from many fragments. The same LR1, QI1 and RI1 calls appear in MtsPremiumFragment, RentPrepareFragment and PlacesFragment. So this is a project-wide rename and not a local fix. I am naming them ViewExtensions, AppToasts and ToastStyle, and I keep them in their current package so that only the import lines and the call-site qualifiers change. Other fragments need further helpers renamed as part of the same effort: Nj0 becomes NavigateBackViewModel, Qq1 becomes DisplayUnits and WF becomes BottomSheetMover. PlacesFragment's YU0 turns out to be a nav-args lazy delegate. It can be replaced by the framework's NavArgsLazy, taking the same class and producer lambda, so that fragment imports from androidx.navigation instead.

I am deliberately not renaming the member functions themselves (j, f, i, d, l, b, c) in this pass. Giving them meaningful names would mean rewriting every call site's semantics at once, and it would raise the risk that two overloads get confused. A type-level rename is mechanical, so the compiler catches anything I miss. Method names can follow later, when each one's contract is checked. For the same reason I leave the other opaque names FixPackageFragment uses alone for now, namely aq0, uc1, iK2, Hx0, Xr0 and cg0. I also keep the MaterialAlertDialogBuilder import alias NP0 as it is. Widening the scope would make this harder to review.

The edge cases are about keeping arguments untouched. The trailing 14 and the null on every l call must stay where they are, because they probably encode defaulted parameters. The lambda order on d matters too: the duration-150 animation runs inside the delayed block in both the terms-dialog handler and showSheet. The enum constant ERROR has to exist under ToastStyle, and MtsPremiumFragment also needs SUCCESS. The b overload taking a resource id and the c overload taking a message string both have to survive on AppToasts.

Beyond the four fragments I have in view, every other file importing LR1, QI1, RI1 or the other renamed types needs the same import and qualifier edit. That includes any Java callers, which would otherwise reference the old class names. I also still need to check for reflection, ProGuard keep rules or string-based references to these class names. A text search for each old name will show whether any remain.

No new behaviour means the test is a regression one. The project should compile with no remaining references to the old names. A quick UI check on FixPackageFragment should confirm three things: the close button hides and shows again when the terms dialog opens and the sheet refreshes, the error and badge views still follow the state, and a failed sign-in still raises the error toast. If there are screenshot or instrumentation tests for these screens, they should pass without any updates.